When a user leaves a live chat room, the "走了" departure notice is sent with an empty "{}" extra. Receivers cannot tell who left or what kind of message it is. The quit notice should carry its type and the leaving user's info, as join notices already do.

In HotLiveFragment, after quitChatRoom succeeds, onSuccess calls sendMessage(chartId, nickname+"走了", "quit"). sendMessage builds a JSON envelope. It puts "userInfo" into the data object and fills the extra only in the switch cases for "join" and "acceptchallenge". Every other type, "quit" included, goes out with "{}" as its extra. That is the whole cause: "quit" has no branch in the switch. The simplest fix is to let "quit" fall through to the "join" case so it shares the same envelope. That is better than writing a separate branch that repeats the join body, because a departure needs the same fields as an arrival and nothing more. "pos" should stay specific to "acceptchallenge". I also need to update the comments in onSuccess and above sendMessage so they say quit now fills the envelope.

AttentionLiveFragment and WaitPKFragment have their own near-identical sendMessage, so they need the same fall-through for "quit". Their comments need updating too, so all three screens send the same shape. The receiving side probably parses the extra by "type". Whoever handles incoming messages should check that a populated "quit" extra does not get treated as a join. A test should pin down that a "quit" message's extra contains type "quit" and data.userInfo. It should also check that the extra has no "pos", and that an unknown type still yields "{}".